Network calls across the chat, contacts and settings screens pass the HTTP method to VolleyUtils as bare integers (0, 2, 3 and so on). A reader has to remember which number means GET, PUT or DELETE, and some call sites carry comments just to explain them. The method of each call should be obvious where it is made, with no change in behaviour.

In this activity, loading the tag list calls VolleyUtils.postRequest with 0, and deleting a tag from the popup menu passes 3. The helper's name says "post", so the call reads as a POST when it is really a GET or a DELETE. Other screens have the same habit and carry comments like "3: DELETE 请求" to make up for it. The numbers match Volley's own method codes, so I will use the Request.Method constants (GET, DELETE, and PUT and POST elsewhere) and import com.android.volley.Request in each file. Defining a local enum or constants class would add a mapping that can drift, and Volley already has these names.

The integer values stay the same, so nothing sent on the wire changes. This assumes VolleyUtils passes the value straight to Volley and does not remap it, which I still need to check. Request codes such as 11137 and 11131, the URLs and the params stay as they are. I also need to search the other call sites for literal method numbers. A check should confirm that each request still goes out with the same verb as before.